The intro tour test checks that the pager has three pages and that there are three dots. It never checks which dot is highlighted as the user swipes. A regression in the page indicator could therefore ship unnoticed. The test should confirm that the highlighted dot follows the current page.

Right now the tour test in StartTest counts the children of viewPagerCountDots and asserts there are 3. It then moves the pager to pages 1 and 2, but it only checks whether the done button is GONE or VISIBLE. The dot indicator's state is never exercised. If the page-change listener stopped swapping drawables, the test would still pass.

I'll hold onto the LinearLayout and add a small local helper that picks out the one child ImageView whose drawable Robolectric's shadow reports as created from R.drawable.selected_item_dot. Using single makes the helper fail when zero or several dots look selected, not just when the wrong one does. After setting currentItem to 1 and then 2, I assert that the helper returns 1 and then 2. I compare resource IDs rather than drawable instances, because instances won't compare equal reliably. This probably relies on the adapter setting dots with resource-based drawables. I'll keep the existing count and done-button assertions as they are.